When the screen goes off on the Login screen while a logon is still in progress, the logon answer is lost when it arrives. The processing dialog then never closes. After a forced sign-out, the session-closed alert also shows again on every return to Login. The driver should get the logon result even if the screen was off, and should see the session alert only once.

Right now onPause unregisters LoginReceiver every time. If the device pauses while the processing dialog is waiting on LOGON_RESPONSE, the broadcast comes in with nobody listening. The SESSION_CLOSE_ALERT extra also stays on the intent, so each time the check runs again it pops showSessionForcedOffAlert once more. I'll remove the extra once I read it. In onPause I'll only drop the receiver when no processing dialog is showing, so a pending logon keeps it. Because the receiver may now outlive a pause, onDestroy has to unregister it too, or it leaks.

Keeping receivers alive creates a new risk. An older Login instance whose own dialog is already closed could still act on a later LOGON_RESPONSE that belongs to a different screen. So LOGON_RESPONSE is ignored when processingDialog exists but isn't showing. A null dialog still goes through as before.

The same pattern applies to Initialize, Preferences and TripCompletion. A test should start a logon, turn the screen off and on, deliver the response, and check that Trips opens and the alert doesn't come back.